isWifi() only checks whether the "wlan0" interface is up. That can be true while the device is really on mobile data, and the answer is also wrong on devices whose Wi-Fi interface has another name. Features that should behave differently on Wi-Fi then choose wrongly. The answer should reflect whether the active network is actually a connected Wi-Fi network.

Right now isWifi() looks up NetworkInterface "wlan0" and returns whether it exists and is up. An interface being up does not mean it carries the active connection. It can stay up while traffic goes over mobile data. A device that names its Wi-Fi interface differently gets a false answer. isWifi() takes no Context, so it cannot reach ConnectivityManager itself. Its signature and callers stay as they are, so I would rather not change it.

I'll add a static updateNetworkState(Context) that reads getActiveNetworkInfo() and records whether the active network is connected and of TYPE_WIFI. A null NetworkInfo counts as not Wi-Fi. isWifi() returns that recorded value. I keep it as a nullable Boolean so that, before anything has called the update, isWifi() falls back to the old interface check rather than claiming false. The cached value goes stale if nothing refreshes it, so the app probably needs to call the update at startup and whenever connectivity changes. Those call sites still need a look. A test should check that isWifi() is false when the active network is mobile or absent, true when it is connected Wi-Fi, and falls back to the interface check before any update.